The random patterns generator does not produce random patterns yet: every event gets 0.0, whatever pattern length and repetition count are set. It should draw a pattern of that many random values in 0..1, play it the given number of times, and then draw a new one, so structures using it sound patterned rather than flat. Settings that cannot work, such as a zero length, should be reported when generation starts.

Right now RandomPatternGenerator.nextValue ignores fPatternLength and fRepetitions and returns 0.0. The class comment already describes the behaviour I want. What it lacks is state: a counter of events and an array holding the current pattern. Both are transient because they are per-run state and should not be serialized. The base Generator now creates fRandom in init() and lets init throw InitErrorException, so I override init, call super first, check the settings, then reset the counter and allocate the array.

In nextValue the position is fCount modulo fPatternLength. Whenever fCount is a multiple of length times repetitions, I refill the whole pattern from fRandom before reading it. A length or repetition count below 1 would mean modulo zero or an empty array, so init rejects those values with a clear message. Otherwise the failure would come as an arithmetic error partway through generation.

I also add createContentView returning a RandomPatternContentView, which is needed like in the other generators. A test should check that with length 3 and repetitions 2, the first six values repeat with period 3, that value seven starts a fresh draw, and that a length of 0 makes init throw.